The mask and thumbnail cache writers in PeltaRelCache call an image-saving helper whose name doesn't match the rest of the codebase's conventions. Other files are moving to the standard, readable library names. These cache writers should follow that naming so the save path reads clearly and stays consistent.

Right now `saveMask` and `saveThumb` both check whether the thumb directory exists, call `createCacheDirs()` if it doesn't, and then hand the bitmap to `ImageUtils2.compressToFile` with JPEG format and the target path. Nearby code is being brought back to the real API names, like Glide's `SimpleTarget` and `Transition`, NotificationCompat's `bigPicture`/`bigText`, and RxJava's `subscribeOn`/`observeOn`. The helper call here should follow suit, so I'll point both writers at `ImageUtils2.saveBitmap` with the same arguments.

I'm keeping the arguments and the directory check exactly as they are, so cache behaviour doesn't change. I still need to confirm that `saveBitmap` exists in `ImageUtils2` with a (Bitmap, CompressFormat, String) signature. I also need to check it writes the file the same way, with no change in quality or overwrite behaviour. Any other callers of `compressToFile` probably need the same treatment. A test should save a mask and a thumbnail into a missing cache directory and check that readable JPEG files appear at the expected paths.